The posts tab of global search has two faults. It can crash as it opens, because its loading view does not always exist yet at that point. It also sends the searched words as the list type, not as the keyword, so the results do not match the search. The tab should open safely and list all posts that match the searched words, both on refresh and when loading more.

In initView, the fragment casts getLoadingView()?.layoutParams with a plain as RelativeLayout.LayoutParams. When the loading view is still null, that expression is null, and the non-null cast throws. The page probably creates the view only on its first loading state, so the crash can happen before anything has loaded. I will change it to a safe cast and a null-safe assignment of topMargin, keeping FitterFactory.fitterForMode().scale(96 / 2). The edge case is that the margin is simply skipped when the view does not exist yet. That is a visual detail, not a crash, and it matches what SearchUserFragment now does for its own 12dp margin.

The list problem is in the argument order. Both refreshList and loadMoreStateListener pass searchViewModel.dynamicContents.value as the first argument of getDynamicContents, and that argument is the type. The keyword therefore goes as a type and no topic is sent at all. I will pass Constants.DYNAMIC_TYPE[0], which means all posts, as the type, and send the words through the named topic argument, which getDynamicContents probably already accepts. Both call sites must change together, or page one and the later pages would query different things. A test should check three things: the fragment opens with no loading view and does not crash; refresh and load-more send the all-posts type with the keyword as topic, together with sortKey; and a null keyword goes as an empty string.